The cancel-preparation-order flow still calls several interactors using their old Params argument names. These are the interactors that delete pending products, create a canceled checkout, cancel the order, and record the approved authorize action. Their parameter names are being made clearer and more consistent across the feature, so this flow has to follow. Otherwise it no longer builds, or it risks passing the order id and the product id in the wrong slots. The cancel behaviour itself must not change.

Right now this cancel lambda builds each interactor's Params with named arguments. The product delete passes `id` for the order and `idPreparationOrderXProductDel` for the product. The canceled checkout passes `idPreparationOrder`, `authorizer`, `authorizeActionReason` and `comment`. The plain cancel passes `id`, and the authorize-action create passes the entity as `element`. The Params declarations for these interactors are getting renamed alongside this work, and every named argument here has to match the new declaration exactly.

I'll keep named arguments rather than switching to positional ones. That is what stops two string ids from being silently swapped, and the delete calls take both an order id and a product id. The checkout Params needs extra care because it goes the other way from the rest. Its order id becomes `id`, while the others move to `idPreparationOrder`. `authorizer` becomes `user`, and `comment` becomes `authorizeActionReasonComment`; `authorizeActionReason` keeps its name. The values don't change: the order id still comes from `viewModel.state.value.id`, and the product id from `product.id`. The authorize-action entity is still built positionally with a fresh ObjectId hex string, the order id and `AuthorizeActionStateEnum.Approved`. The loops over pending products, both the flat list and the ones grouped by course, stay the same, and so does the branch between the checkout path and the plain cancel.

Other call sites of these same interactors probably need the same renames, likely in the take-preparation-order view models. I'll search for each Params type before calling this done. A test should check that canceling an order with pending products calls delete with the order id and product id in the correct fields. It should also check that the canceled checkout gets the right order id, user, reason and comment, and that an approved authorize action is recorded for the order.